The frame callback's context check is hard to read and maintain because it depends on classes with unclear names (B_2, d0_2, s_2, and a second s_2 under another package) instead of the coroutine types it actually works with. The test has the same problem. I want the check and its test written against the ordinary kotlinx.coroutines API, so that anyone can follow what is compared and so the code keeps compiling against the standard library. The counting and rejection results must not change.

The lambda in FrameCallback folds over an emitting coroutine context. For each element it looks up the same key in the collector's context. For any key other than the job key, the element must be the same instance the collector holds: a mismatch yields Integer.MIN_VALUE, and a match adds one to the count. For the job key it casts both elements to a job type. It then climbs from the emitting job through parents of one particular scope class, stopping at the collector's job, at a job of another class, or at null. The code reads the collector's context through a field `b` on an unclearly named type and compares against a key `B_2.b`. That tells a reader nothing.

From how they are used, these classes are SafeCollector (with collectContext), Job with Job.Key, and ScopeCoroutine. I will import and use those directly instead of wrapping or aliasing the unclear names. That way the logic matches the well-known kotlinx flow invariant check, and getParent() comes straight from Job. The control flow stays exactly as it is: the null case, the identity check against collectJob, and the instanceof test, now against ScopeCoroutine.

The test has to move to the same types too. It builds a SafeCollector with a no-op collector over job plus a custom element. A ScopeCoroutine child of that job must fold to 2. A fresh element of the same key must give Integer.MIN_VALUE. A parentless ScopeCoroutine must throw IllegalStateException; that throw probably comes from code later in this lambda, which I should check. The ScopeCoroutine constructor needs a continuation, so the test needs a trivial one that does nothing.